The chart trendline rendering code is hard to read and maintain because the basic drawing types it depends on have opaque names: `sprcEC` for integer rectangles, `spraHC` for fonts, `sprfdC` for solid brushes, `spraFC` for pens, `spreeC` for string formats and `sprbHC` for integer points. Signatures like `spr___2(spric, BinaryChartSeries, sprcEC, …)` do not say what they take. These primitives should have descriptive names throughout the rendering code, so the trendline, legend and chart utility code reads plainly. Rendering output must not change at all.

The trendline drawer works with several drawing primitives whose type names say nothing. The public entry points `spr___2` and `spr___62` take the plot area as an `sprcEC`, and return early when `sprVVa.spr___67(rect)` reports it empty. They pass that rectangle on to the private `drawLinearTrendlineX/Y`, `drawCurveTrendlineX/Y` and `drawMovingAverageTrendlineX/Y`. The equation and R² label code builds a reduced font as a `spraHC` at 0.7 of the label font size. It paints every text fragment with a fresh `sprfdC` built from the label colour, and it sets the data label's rectangle either through the static `sprcEC.spr___68(RectangleF)` or by constructing a new `sprcEC` from int coordinates. The point-drawing helper gets its pen from `sprPVa.spr__` as an `spraFC`. None of this is broken. The problem is that a reader has to look up each type to learn it is a rectangle, a font, a brush or a pen.

The fix is to give those types descriptive names and use them everywhere: `IntRectangle`, `DrawingFont`, `DrawingSolidBrush`, `DrawingPen`, plus `DrawingStringFormat` and `IntPoint` for the string-format and integer-point types used elsewhere. Java has no type alias. The other route the code suggests is a thin subclass or wrapper carrying the readable name, but that would put two types side by side for the same concept. It would need conversions at every boundary, such as `ChartUtils.copyRect` and `toRectF`, and it would not remove the opaque name from signatures. A straight rename of the types is mechanical and keeps one type per concept.

I am renaming the types only. Their members keep their current names: `spr___6`, `spr_____2`, `spr___86` and `spr___39` on the rectangle, `spr___7` on the font, and the static `spr___68` conversion. That keeps the change limited to type references. Renaming members is a separate job. Arithmetic stays exactly as it is: the label placement offsets (−8, +10, half-width centring), the 0.7 font factor and the `moveDown` branch are all untouched. Places that build a brand-new rectangle from the old one's coordinates still do that, only under the new type name.

The renamed types reach far beyond this class. The `spric` graphics interface and its abstract implementation `sprnXa` have to change their method signatures for pens, fonts, string formats and integer point arrays. `ChartUtils` wraps `spr___2` and `spr___62` as `drawLabels` and `drawLabelsAlt`, and it also has `copyRect`, `toRectF`, `isEmptyRect`, `normalizeRect`, `clampRectToPositive` and `copyFont`. All of these, and their javadoc mentioning `sprcEC`, need updating. The legend drawer `sprXva` builds string formats and solid brushes and needs the same treatment. Other callers in the project probably use these types too, so I will let the compiler find every remaining reference rather than trust a text search.

One thing to watch: wherever a class is referred to by fully qualified name or by reflection or string, a compile will not flag the stale name, so I should search for the old identifiers as text as well. Arrays like `IntRectangle[]` in the clamp/normalize helpers and `IntPoint[]` in the polygon fill methods need their element types renamed consistently too, or overrides will stop matching the interface.

To verify, the project must compile with no trace of the old type names left. Since behaviour should be identical, a good regression test renders a chart that has a linear trendline, a moving-average trendline and a displayed equation with R². It then checks that the output, label rectangle positions included, matches what was produced before, in both category-axis orientations.